The suggestion dialog in the About screen has two problems. Its web address field does not reliably take keyboard input, because it is not marked as a text field. And if the user closes the dialog while a suggestion is still being sent, the answer arrives at a fragment that is no longer attached. The waiting spinner may then stay on screen and no message appears. The field should accept typing normally, and closing early should never leave a spinner stuck.

In `SuggestionDialog`, the address field's input type is only `TYPE_TEXT_VARIATION_URI`. That value is a variation with no class, so soft keyboards may not treat the field as text. It needs `TYPE_CLASS_TEXT` combined with the URI variation. The response callbacks hold weak references to the activity, the dialog and the progress dialog, but they still call the fragment's own `getString`. Once the DialogFragment has been dismissed and detached, that call probably throws. The throw happens inside the try block, before the progress dialog is dismissed in `success`, so the catch only logs it and the spinner stays up.

I will dismiss the progress dialog first in `success`, before anything that can fail. I will also resolve strings through `activity.get()` instead of the fragment, in both `success` and `failure`. Guarding every line with an `isAdded()` check would also work. But the existing comment already accepts that a cleared reference ends in a logged exception, so putting the dismissal first keeps that design and still clears the spinner. A server-reported failure should still leave the suggestion dialog open with the entered URL.

In `AboutFragmentTest`, I will pull the cast from the custom frame to the `EditText` into a small helper, so the test can check the field's input type as well as type into it. I will add a case that sends a suggestion and takes the latest shown dialog, which is probably the progress dialog. It then dismisses the "SuggestionDialog" fragment by tag, as the Close button does, before the looper runs. The test should confirm that the progress dialog eventually closes and the suggestion dialog is no longer showing.